The red packet send screen has two parallel pairs of view callbacks for the same result (success/failure and result/error). It also has no way to cancel a send, and it fuses entering the packet details with firing the send. Wanted: one result path, cancellable sends, and separate submit and send steps.

Today the view side of RedPacketSendContract carries onSendSuccess and onSendFailed next to showSendResult and showSendError. Both pairs report the outcome of a send, each with a LiveSendRedPBean on success and none on failure. Implementations can fire either pair, so it is unclear which one a screen must handle. I am dropping onSendSuccess and onSendFailed and keeping showSendResult and showSendError as the only outcome path, while showBalance stays. On the presenter, sendRedPacket takes the room, user, count, cents and type all at once. I am renaming that to submitRedPacket and keeping its note that the count and cents Strings are not checked as numbers. sendRedPacket becomes a no-argument trigger, and cancelSend replaces loadBalance. loadConfig goes.

Because showBalance survives but loadBalance does not, I still need to look at what fetches the balance now. Every presenter implementation and every view must be updated. Any caller of the old five-argument sendRedPacket will fail to compile, which makes them easy to find and move to submitRedPacket. A test should check that a send reaches the view only through showSendResult or showSendError, and that nothing arrives after a cancel.